Several gameplay faults need fixing together. Starting a new game or continuing still shows flowers from the previous session. Reloading the house can leave the furniture size total counting the old furniture. In the shop, the back key does not close the quantity prompt. A tool upgrade goes through even when the player cannot pay for it. The net throw can go the wrong way, and hoeing or watering near the map edge can crash. Saving from the bed can clash with the farm update that is running at the same time. Each of these should now behave correctly.

In the reset path, `resourceLoader`, `player` and `map.furnitureHead` are cleared, but the static `Flower.flowers` list is not. Because it is static, flowers planted in one session are still there in the next game or on continue. I will empty it in the same place as the other resets. The house reload has a similar fault. It builds a new `FurnitureScene`, calls `clearFurnitureList` and then `loadGame`, but the static `FurnitureScene.totalFurnitureSize` is never zeroed, so the loaded furniture adds onto the old total. I will zero it before `loadGame`. This is simpler than changing how `loadGame` counts.

`bucketVisibleItems` writes `ScreenConfig.screenWidth` twice, first 240 and then 320. The width therefore ends at 320 and the height is never set. The second write should go to `screenHeight`. For the catch throw, the start point and `moveDirection` come from `player.facing`. The test helpers set `lastFacing` next to `facing`, which suggests `lastFacing` is the direction that persists. `facing` can change on a key press before the throw is set up, so I will read `lastFacing` in both places.

The shop back key closes `showConfirmDialog`, and otherwise falls through to the sell menu branch. Nothing handles `showQuantityPrompt`. I will close the prompt as the second check, after the confirm dialog and before the menu levels, so one back press removes only the top layer. For the tool upgrade, `tryMineOre` succeeding raises `grade` and subtracts `pendingType` from `coins` without checking the balance, which can leave coins negative. I will add the check to the same condition. If coins fall short, the code takes the existing else path, and the grade and the coins stay as they are.

The five hoe and water loops index `tileMap.tiles[row][col]` over ranges worked out from the player's position. Near an edge those ranges can go outside the array. I will check that row is at least 0 and under 60, and that col is at least 0 and under 82, before each access. I will not clamp `rowStart` and its sibling bounds: the bounds are computed separately in each branch, and the per-cell check is the smallest uniform change. I still need to confirm that 60 and 82 match the array's real size.

The `case 5334` body in the run loop can be running while `keyPressed` saves from the bed and switches state. That leaves the rest of the farm update working on a released farm. I will wrap the body in `synchronized (this)` and check again inside that `MenuConfig.magicNumber` is still 5334. If it is not, I break out. The closing brace goes after `checkZoneEvents`. This only helps if `keyPressed` locks on the same object, which it probably does, and I need to confirm it. I must also check that nothing in the block waits on a transition that needs the key thread, or the two threads could deadlock. I am also making a small wording change to the shrub and tree depth comments.

The tests should cover the following. A new game after planting has no flowers. A reloaded house has the right furniture total. In the shop, back closes the quantity prompt and the shop stays open. An upgrade with too few coins leaves the grade and coins unchanged. The throw follows the last facing. Hoeing at row 0 or column 0 does not throw an exception. Saving from the bed and then continuing loads cleanly.